AuthV4 has no working sign-in flow. A game cannot sign in with a provider such as Hive, LINE or Twitter. `AuthV4.getPlayerInfo()` always returns null, and there is no way to sign out, read the provider's profile or friends, or run adult confirmation for the signed-in player.

Games need `AuthV4.signIn`, `signOut`, `getProviderProfile`, `getProviderFriends` and `showAdultConfirm`. After a sign-in, the player returned to the listener should be the same one `getPlayerInfo()` and the account report. A provider whose SDK is absent, such as QQ, should report a clear "not supported" result instead of failing.

Today `AuthV4Impl` holds a few listener fields and the account object, and `getPlayerInfo()` just returns null. Nothing connects the provider implementations (`ProviderHiveImpl`, `ProviderLineImpl`, `ProviderQQImpl`, `ProviderTwitterImpl`) to a player. No server sign-in call is made anywhere, so the account's `vid` and `did` never get filled. The public `AuthV4` class has nothing to call into beyond `getPlayerInfo`, so I also need the listener interfaces and static entry points there, delegating to the impl.

The flow I want has two stages. First the provider logs in through `provider.login`. On success, I post appid, the stored `authv4.did` property, the provider type, the provider user id and the provider token to the AUTHV4_SIGNIN URL via `HttpClient`. The server's answer carries `player_id`, `player_token` and `did`. From it I build a `PlayerInfo`, set `accountV4.did` and `accountV4.vid` (the player id as a string), and persist the did back into the `authv4.did` property so the next sign-in reuses it. I keep that player in a volatile `playerInfo` field, since the HTTP callback probably lands off the main thread. The listener is then invoked through `Android.runOnMainThread`.

Provider lookup goes through a single switch. QQ's `getInstance()` is expected to return null when its SDK is absent, so every entry point checks for null and answers with a -2 `AuthV4NotSupportedProviderType` result rather than throwing. Any type other than HIVE, LINE or QQ falls to Twitter, so that default branch needs a look if more types are added. If parsing the server response fails, I drop the half-built player and return -8 `AuthV4InvalidResponseData`. In that case `playerInfo` is only assigned after every field has parsed, so a bad answer never leaves a partial player visible.

Sign-out has to undo both stages. I remember the provider that logged in as `signedInProvider`, and I set it as soon as the provider login succeeds, before the server call. That way a failed player sign-in still leaves something to log out. `signOut` clears the provider, `playerInfo`, `vid` and `did` first, then calls the provider's `logout`. With no provider it answers success directly. Clearing first means `getPlayerInfo()` is already null whenever the listener fires.

The profile and friends calls are thin. `getProviderProfile` calls `getProfile` and reports the provider's `userName` and `userProfileImage`. `getProviderFriends` forwards to `getFriends` with the existing `ProviderFriendsListener`. `showAdultConfirm` stores the listener in `adultConfirmListener` and starts `HiveInternalActivity` with `AdultConfirmDialog.V4_TAG` as the action and the current player as an extra. That depends on `PlayerInfo` being serializable. Separately, the Hive membership login page relies on `AuthV4WebViewDialog`, which so far is an empty dialog. It needs a real web view that catches the finishing redirect, stores the "hive_*" query values as properties, and reports the host or "close" as the reason.

A test should drive the public calls the way a game would. For each provider it should sign in and check that the listener's player equals `getPlayerInfo()`, that `vid` is the player id, and that `did` matches the stored property. It should also check that the last body sent to the sign-in endpoint carries the expected provider user id. After sign-out, it should check that the player and `vid` are null. QQ without its SDK should yield error code -2 for friends and for profile calls alike.